The account use cases, the screen model and the repository adapter refer to one AccountRepository contract, while AccountRepositoryImpl implements a different one. They should all share one account repository contract that also exposes the stored-credentials state, so the implementation can be used wherever the repository is expected.

Right now AccountRepositoryImpl implements the AccountRepository from app.repository. The use cases (AccountStatusUseCase, PasswordChangeUseCase, AccountDeletionUseCase, AccountSettingsUseCase), AccountScreenModel and AccountRepositoryAdapter import repository.AccountRepository instead. Those are probably two separate declarations, so the implementation likely cannot be passed where the consumers want it. The impl also has a public userCredentialsState that is not an override. It is a MutableStateFlow built once from getUserCredentials() and never updated by the class itself, so consumers reach it only through the concrete class. I want a single interface in an account package. It declares the existing operations plus userCredentialsState typed as StateFlow<UserCredentials>, and every import switches to it.

Typing the interface property as read-only StateFlow keeps the contract narrow. The impl can override it with its MutableStateFlow, because Kotlin allows a subtype on a val override, so its body stays the same. The property remains a construction-time snapshot, and the interface doc should say so. DI wiring in AppContainer and any leftover references to the old interfaces still need a look. A test should check that the impl satisfies the new interface and that userCredentialsState, read through the interface, equals getUserCredentials() at construction.